The JSON loading tasks always issue a GET on the URL they are given, so callers that need to send form parameters cannot use them and must hand-roll the request. They should also POST a parameter map when one is passed alongside the URL, while staying unchanged for callers that pass only a URL. Separately, the file upload task leaks resources: its connection is never released, a file stream stays open if a write fails mid-copy, and a reply with no declared length breaks the progress arithmetic. All of these should be handled cleanly.

Today the two generic doInBackground implementations that turn a server reply into an object both call httpUtls.getByteData on params[0].toString() and ignore any further parameters. The upload task opens an HttpURLConnection as a local inside its try block, copies each file through a FileInputStream with a plain close after the loop, and computes reply progress as 10 * inSize / inTotalSize plus the upload value.

The missing feature is simply that there is no way to send a body through the JSON tasks. Since both tasks already receive Object... params, the natural contract is: params[0] is the URL, and an optional non-null params[1] is a Map<String, Object> of form fields. When present, I call HttpDownloader.postConnectData with the URL and map and take its data field; otherwise I fall back to the existing GET. I put this in one private static helper so the two tasks do not carry duplicate branching, and I keep the GET path byte-for-byte what it was so existing callers see no change. The cast of params[1] is unchecked, so I suppress that warning on the helper; a caller passing something other than a map would get a ClassCastException, which I think is acceptable for an internal helper. I should still check what postConnectData returns on failure, since dereferencing .data assumes a non-null result.

For the upload task, the connection needs to outlive the try so a finally can call disconnect, which closes the request and reply streams with it. That means declaring conn as null before the try and assigning inside. An exception thrown during the copy currently skips is.close(), so I wrap the read/write loop in try/finally around the stream. I choose finally rather than try-with-resources to keep the style consistent with the rest of this older Android code and avoid depending on the API level.

The progress fix: inTotalSize comes from the reply's declared length, which can be -1 when the server does not send one. Dividing by it gives a negative or meaningless number, so when inTotalSize is not greater than zero I hold progress at the upload value instead of adding the reading share. A zero length is covered by the same check, avoiding division by zero.

Edge cases: params of length one keeps the GET; params[1] explicitly null also keeps the GET, so callers building arrays conditionally are fine. If the connection is never opened because URL construction throws, conn stays null and the finally skips disconnect. The method still returns null on any exception as before.

A test should pin down that a task given only a URL issues a GET, that one given a URL and map issues a POST with those fields, that an upload with a chunked reply reports progress no higher than the upload value while reading, and that a failing write still closes the file stream.